The app-start test for the forced-update dialog only checks that the dialog appears when the app is below the minimum version. It says nothing about the push-consent popup that appears alongside it. We want coverage confirming that refusing push consent there still reaches the server and tells the user, so this flow cannot silently break.

Right now the test sets minimumAppVersion to "1.1.00" on the fake shop data and starts from IntroActivity. It idles the main looper for three seconds and asserts that the custom dialog shows forced_update_message. It never looks at the push popup, which is probably shown at the same time. So a regression where the cancel button on that popup does nothing while the forced update blocks the app would go unnoticed.

I'll extend this test rather than write a separate one, since the forced-update state is exactly what I want to exercise. The name should say that the push refusal is also sent. After the forced-update assertion, I find the dialog whose title is push_popup_title and click btnCancle. I then read dvcId from the device prefs through SaveApiDataUtil. Because the request is async, I wait for a toast before asserting two things. The first is that the fake server stored pushAgrmAgrYn as "N" for that device. The second is that the toast contains "수신을 비동의하였습니다".